The member-level screen's binding class gives its views placeholder-style names that say nothing about what they show. Examples are tvTitle, tvCount, tvDate, tvNote, tvDesc, tvTag, tvValue and imageView, while the screen actually displays a user name, the next level, a score, a score range and two action buttons. The generated subclass for the member center also reaches for a field the base binding does not declare. The binding's fields should be named after what each view shows, so that the member center code reads correctly, compiles against the base class, and is easier to maintain.

Right now MemberLevelFragmentBinding declares its public final view fields under generic names. Its constructor assigns most of them straight from the constructor parameter of the same name: tvTitle from tvTitle, tvCount from tvCount, imageView from imageView, and so on. The member center binding, MemberCenterBinding, extends this class and already uses tvMaxScore, tvActionTwo and tvLevelName. It also calls setTag and setVisibility on tvLevelHint, and I can't find that field declared in the base binding. So the two classes disagree about what the fields are called, and the meaningless names hide which view is which.

I rename the fields to match their roles. tvTitle becomes tvUserName, tvCount becomes tvNextLevel, tvLevel becomes tvLevelName, tvDate becomes tvScore, tvNote becomes tvMinScore, tvDesc becomes tvMaxScore, tvTag becomes tvActionTwo, tvValue becomes tvActionOne, and imageView becomes imageBottom. I leave the constructor parameter names as they are and only change the assignment targets. That keeps the constructor signature and its callers untouched, and it keeps the view-to-field mapping exactly as before. Renaming the parameters too would be tidier, but it would spread the change further for no behavioral gain. In the subclass, the tvLevelHint references turn into tvUserName, so the user-name text view gets its tag cleared and takes loadingVisibility.

Every other file that reads the old field names has to be updated. That probably includes fragments and any other subclasses of this binding, and I still need to search for them. The mapping matters most with tvTag and tvValue, because tvTag becomes tvActionTwo and tvValue becomes tvActionOne, which is easy to cross up. tvLevelHint was standing for the user-name view, so I should confirm that giving tvUserName loadingVisibility is the behavior we want. A test or quick manual check should bind the layout and confirm that each renamed field points at the expected view, especially the two action buttons, and that the user name shows and hides with the loading state.